The grid widget code and its table subclasses use the misspelled names `coldId` and `cold` for column identifiers and leaf columns. This makes the sorting and column-resize code harder to read. The names should say what they hold, and behaviour should not change.

In GridWidget's column-width handling, each entry in the `columns` argument gives a `columnId` string. That string is stored in a local called `coldId`, which looks like a typo. It is used twice to look up the column element: once cast to BaseLeafColumn for its margins, and once as a ColumnElement for the sizing configuration. TreeTable's `isSortable` and `getSortKeys` use the same `coldId` spelling. LargeTable names its leaf column `cold`. Nothing is broken, but the names mislead anyone reading the sorting and sizing paths.

I'll rename `coldId` to `columnId` in GridWidget and TreeTable, which also matches the map key "columnId". I'll rename `cold` to `leafColumn` in LargeTable to match the other methods. These are method-local variables, so there is no API or behaviour impact and no edge cases. The existing tests only need to compile and pass; nothing new needs to be pinned down.